When loading visitor vehicles fails, for example on a refresh with a flaky connection, the screen hides the vehicle list it is already showing and swaps in the no-data view. That throws away good data. A failed reload should keep the existing list visible and still show the connectivity toast.

In VisitorVehicleFragment's onError, once the fragment is still added, the UI-thread block always hides lin_root_vehicles, shows linLayNoData, hides the lin_ps_load spinner, shows the "check_internet_connection" toast and logs the error. The existing comment already says parkingList keeps whatever was loaded before, so the data survives a failure. Only the views treat every error as "nothing to show", which wipes a list the user was looking at.

I'll make the swap to the no-data view conditional on parkingList being null. The spinner, toast and log stay unconditional, so the user still learns that the refresh failed. MemberVehicleFragment's onMembersError gets the same guard keyed on parkingResponse, which keeps the two screens consistent. One edge case needs a look: if an empty list is non-null, it would keep an empty list view rather than show no-data. A test should cover both cases, a first-load error showing no-data and an error after a successful load keeping the list visible, with the spinner hidden in each.